When a nurse clocks in from the Home screen's map punch, the backend records the shift as ongoing. Coming back to Home, the screen does not clearly show the running shift with its break and Clock Out controls. It should refresh immediately, so the nurse can see the clock-in took and act on it.

The Home test currently stops once the backend reports shift-1 as ONGOING, so nothing checks what Home shows afterwards. In ShiftViewModel, clockStatusChanged and refreshEvent are separate LiveData. Only refreshEvent is described as asking the screen to re-check the running shift, and that is after a location update. A successful punch posts to clockStatusChanged, which Home probably does not treat as a reason to re-check. That likely leaves Home showing a stale state. I plan to make clockStatusChanged a view onto refreshEvent. Existing callers that post a punch then drive the same re-check path without each observer having to be rewired. A location update still resets the flag. I should still look at whether anything else observes clockStatusChanged directly and would now see location resets too.

The test should pin the outcome, not the mechanism. After the punch it should wait until the punch view is no longer shown. Then the visible texts should contain "Day shift - ER" and the localized clock_out string, and "Clock In" should be gone. The failure message should print the visible texts so a mismatch is easy to read.